The category list doesn't show its loading indicator when a category, a collection's nearby POIs, or POIs near a location start loading. The presenter is meant to tell the view that loading has begun, but the call it makes does nothing visible, so the progress bar never appears. Users should see the spinner while these requests are in flight.

Today `loadCategory`, `loadPoisForCollection` and `loadNearbyPois` each call `view.getContext()` before subscribing to the repository single. That name reads like an accessor, and the result is discarded. In the fragment, the method that actually sets `progressBar.visibility = View.VISIBLE` is an override named `getContext2`. So the presenter's "start loading" signal probably never reaches the code that shows the spinner. It could also collide or be confused with the platform's own `getContext`. The fix is to give this signal a clear, intention-revealing name, `showLoading`, on the `CategoryListView` interface. The presenter calls it at the start of each load. The fragment overrides it to show the progress bar. `NoOpCategoryListView` implements it as empty.

While I'm updating the no-op view, I'll change `showPois` to take `List<Poi>` rather than `List<Poi?>`. The repository singles already yield non-null `List<Poi>`, so the interface signature probably has to change to match; I still need to check every implementer of `CategoryListView`. Any other caller of the old `getContext` on this view also needs a look.

A presenter test with a mocked view should verify that `showLoading` is called once when each of the three load methods runs, before the success or error callback fires.